The image dialog's top bar call no longer matches `ImageDialogTopBar`, which is now a class taking the upload, back handler and save handler and rendering when invoked. The scaffold's top bar slot needs updating so the dialog builds again and still shows its back and save actions.

Today the `topBar` slot of the image dialog's Scaffold calls `ImageDialogTopBar` as a composable function with named arguments: `fileHolder = upload`, `onBack = onBack`, `onActionsClick = onSave`. Since the top bar is now a class, I construct it with `upload`, `onBack` and `onSave` and call `invoke(currentComposer, 0)` inside the slot, importing `currentComposer`. That way it draws into the slot's own composer. The email composer and message setup top bars get the same treatment, so the call sites stay consistent.

The constructor takes positional arguments, so I need to confirm its parameter order. If `onBack` and `onSave` land in each other's places, the code still compiles but the back arrow would save and the action button would close the dialog. The `0` changed-flags value means no argument is known to be unchanged, so the bar compares its arguments itself when the slot recomposes. A test should check that the bar appears and that back and save each fire the correct callback.